The view model factory for deleting store bookshelf data is written against provider types with unclear names (d_2, a_2, and a helper e_2.a). Nobody can tell from the code which type is the injection-framework provider, which is the standard javax.inject one, or what the wrapping helper does. The factory should be expressed in terms of Dagger's own provider types and its standard wrapping helper, with the same two create entry points and the same behaviour. It should match the other factories being converted the same way, so the generated wiring is readable and consistent across the project.

Today DeleteDataViewModel_Factory keeps three final providers, for StoreBookshelfService, DeleteStoreBookService and CrashlyticsService, all typed as d_2. It offers two static create overloads. One takes a_2 providers and passes each through e_2.a before calling the constructor. The other takes d_2 providers and stores them as they are. The class doc explains that the factory does not implement d_2, because get needs a caller-supplied kind as well as the three services. The factory's logic is fine. The problem is that the names say nothing. From how they are used, d_2 is probably Dagger's internal provider, a_2 the javax.inject provider, and e_2.a the adapter from the latter to the former. That matches what the sibling factories such as RxJavaInitializer_Factory and AddToBookshelfViewModel_Factory are being moved to.

I map each unclear name one-to-one onto its real counterpart. d_2 becomes dagger.internal.Provider, e_2.a becomes Providers.asDaggerProvider, and a_2 becomes javax.inject.Provider. I could instead collapse the two create overloads into one, or add a local alias type, since the duplication invites that. But the sibling factories keep both overloads, and component code elsewhere probably calls one or the other, so I keep the shape exactly and change only names. The class doc also has to say Provider instead of d_2, because its point about not implementing the provider interface still holds.

Both types are called Provider, and the dagger one is imported. So the javax overload has to spell out javax.inject.Provider in full in its parameter list, as the other converted factories do. The two overloads must stay distinguishable. They have different parameter types, so that holds. If the Dagger provider is a subtype of the javax one, which is probably the case, a call with Dagger providers still resolves to the more specific overload that stores them unwrapped. A call with plain javax providers still goes through the wrapping path. The constructor and fields change only their declared type, and the assignments stay the same.

The same conversion has to happen in lockstep everywhere these unclear names appear. That includes UserServiceImpl_Factory, the initializer factories and the other bookshelf view model factories, plus whatever component classes build them. Once the last reference is gone, the old Lb and cd imports should go too. I still need to check that no remaining file imports them, and that any component calling create compiles against the new parameter types.

A test should pin down three things. Calling create with javax.inject providers produces a factory whose services come from those providers through the wrapper. Calling create with Dagger providers keeps the very same provider instances. The factory still hands the caller-supplied kind, together with the three services, to the view model. A compile-level check that both overloads resolve without ambiguity is worth having as well.